In the look-effect items, the thumbnail loading and view-holder creation do not work as they should. The async look lookup is never properly subscribed to, the Glide load calls do not use the library's real load method, and creating a view holder for a camera look item does not reliably produce a CameraLookItemViewHolder. The wanted outcome is that look thumbnails load from both asset paths and file paths, with the default placeholder, and that the adapter gets a proper camera look view holder every time.

Right now the code resolves the look through getLookAsync(), switches to the main thread, and then calls a single-letter method `a` with a consumer and MainScheduler.ERROR_CONSUMER. The purpose of `a` is unclear, and it does not match the RxJava API for attaching a consumer and an error handler. In loadLook, the RequestManager is called as `requestManager.a(...)` for both the asset Uri and the File branch, which again is not Glide's load entry point. I am switching these to subscribe and load so the chain actually runs and the image reaches the ImageView. Other files get the same kind of fix, such as subscribe, load, flatMap and the FlexibleAdapter method names. Later calls in the chain, like `.a(new RequestOptions()...)` and `.a(imageView)`, probably still need a look.

The view-holder problem is subtler. The createViewHolder(View, FlexibleAdapter) override returns createViewHolder(view, adapter), and there is also a public createViewHolder taking a parameterized FlexibleAdapter<IFlexible>. After erasure the two have the same parameters, so the delegating call either resolves back to itself or clashes with the other method. I am giving the factory a distinct name, createEffectViewHolder, so the override delegates explicitly. Any subclass or caller that relies on the old overload needs to be found and renamed too.

Tests should cover three things. First, a look with an asset path and a look with a file path each load into the ImageView. Second, the placeholder is applied. Third, createViewHolder returns a CameraLookItemViewHolder without recursing.